PlaylistStatement and its sibling statement classes extend an unclearly named base class, take an unclearly named database type and override a method called c(). That makes them hard to read and maintain. They should use Room's SharedSQLiteStatement and RoomDatabase, and override createQuery(), so their role is obvious.

PlaylistStatement holds a queryId and returns one SQL string per id from a switch. Ids 0 to 28 each have their own statement. Any other id, including 29 and negative values, falls to the series statement in default. It extends g_2, which sits under a Tink internal package, and takes a w_2 in its constructor. The override is named c(). None of these names says the class is a Room shared statement, so readers have to guess what calls c() and when. I am switching the base to androidx.room.SharedSQLiteStatement, the constructor parameter to RoomDatabase, and the override to createQuery(). The switch body and queryId stay as they are.

The same rename goes into UserDataStatement, CleanupStatement and SqlStatementProvider so they stay consistent. The doc comments of UserDataStatement and CleanupStatement still mention c() and should probably be updated too. Callers that build these statements with a w_2 need a look, to make sure they pass a RoomDatabase. A test should pin down that every id, including 29 and a negative value, returns the same SQL as before.